After a user requests an SMS code and it sends successfully, the code-entry screen sometimes never becomes active: it is stacked but never resumes. The user can't enter the code, so phone login is blocked. The code screen should reliably appear and become interactive once the SMS is sent.

In the send-SMS path of LoginViewModel, the result of phoneInteractor.sendSms(cred) is handled before progressEvents is cleared. On success, when the request is not a resend, the verification screen is stacked through loginEvents. On failure, or on a resend, ShowError is posted only when an error detail message exists. Only after all that is progressEvents posted false. The code screen's slide into the login container then races the spinner's fade-out, which waits for a frame on that same container. The container probably accepts one pending transition at a time, so the slide gets dropped and the code screen never resumes.

I want to move the progressEvents.postValue(false) call ahead of the branch, right after the response comes back. The fade then claims the container first, and the slide queues after it. It is worth checking that both LiveData posts reach observers in order on the main thread. A comment should explain why the order matters so nobody moves it back. A test should check that progress false is emitted before the navigation event on success, and still emitted on failure and on resend.